The list fragments, including the week picker, get their host activity through an unclear getLifecycleActivity() call rather than the standard Fragment accessor. They should use the ordinary host activity everywhere, with the same behaviour as today, so they rely only on the normal Fragment API.

In WeekFragment, three things use getLifecycleActivity(): the click handler that collects the checked weeks and then pops the back stack through getSupportFragmentManager(), the creation of the CommonAdapter with R.layout.check_item, and the ListView built from the application context. The name is unclear. I still need to check in AbstractFragment, or wherever it is defined, whether it only returns the host activity. Since getSupportFragmentManager() is called on its result, the replacement must also return a FragmentActivity. That probably means AbstractFragment extends the support Fragment, which I also need to confirm.

The same change has to go into every fragment that uses this call. That includes FavoriteShopSetupFragment, which casts the result to ActionBarActivity, plus PushListFragment, RegionFragment, CouponFragment, ShopListFragment and ShopSearchFragment. Once no callers remain, the helper itself can go. Callbacks like setRegionList, and click handlers, may run while the fragment is detached, so getActivity() could return null there. I need to check whether the old helper behaved the same way in that case. A test should confirm that choosing weeks still pops back to the previous screen and that the lists still render with their dividers.